The phone settings screen still reads the stored profile through a `userInfo` property on the user profile storage. Across the app, that storage is now read through getters instead. The phone-number flow has to be brought in line so it compiles and keeps working. It must still save the new number once the code is sent, and mark the phone as confirmed after verification or after the subscription update.

Today `ScreenPersonalSettingsPhoneViewModel` updates the stored profile in three places, each inside `userProfileStorage.apply { ... }`. Once the code is sent, it saves `userInfo.copy(phone = number)`. When `needSubscribe` is false and verification succeeds, it saves `userInfo.copy(isPhoneConfirmed = true)`. In `updateSubscribe` it does the same after `updateSubscribes` returns. Other view models are switching from property-style reads such as `userProfileStorage.userInfo`, `featuresExtended` and `isNeedToAddToCalendarAutomatically` to `getUserInfo()`, `getFeaturesExtended()` and the matching getter/setter pairs. So the storage API probably no longer offers `userInfo` as a property, and this file has to follow.

The smallest correct fix is to call `getUserInfo()` inside the same `apply` blocks and leave the save calls as they are. I keep the read-copy-save pattern instead of trying something like a dedicated phone-update method on the storage, because this file already uses that shape in all three places. Nothing about ordering changes. The number is still saved before it is verified, right after `sendPhoneCode` returns. Confirmation is still written only after verification, or only after a successful subscription update. Each save reads the profile fresh at that moment, so changes stored in between are carried forward. A test should check that after the code is sent, the stored phone equals the entered number and the other profile fields are kept. It should also check that `isPhoneConfirmed` becomes true on both the subscribe path and the non-subscribe path.